The edit-my-cards screen has three tabs of destination cards, but the flow tests only exercise the second tab, where the bank's own cards are added and removed. The third tab adds another bank's card by looking the card number up through Shetab and showing the holder's name before saving, and nothing covers it. A regression there, such as a failed lookup, a name that never appears, or a form that doesn't close after saving, would go unnoticed. I want a test that walks that third-tab add flow end to end and checks that no error appears.

Today `ownBankDestinationCardIsAddedAndRemovedInEditMyCards` does all of its own navigation. It logs in, picks the settings item in the bottom navigation, taps row 7 of the settings list to open the cards activity, and selects tab index 1 on the `NavigationTabStrip`. Then it presses `ViewIds.add` and waits before typing a card number into the add form. A test for the third tab needs exactly the same route and differs only in the tab index. So I'll pull that route into a private helper that takes the tab and returns the `FragmentActivity` with the add form already open. The existing test calls it with 1, and its behaviour stays the same. Copying the nine lines would leave two places to fix the next time the settings row index or the idle waits change.

The third tab's form is `AddDestinationCardFragment2`, which I'll read from the support fragment manager's `R.id.content`, the same way the first test gets `AddDestinationCardFragment`. The flow has two phases. The first confirm press looks up the typed card (I reuse "5892102222333340") through Shetab, probably under a new RRN. When that finishes, the fragment switches to edit mode and fills the name field, `ViewIds.pin2_payment`. I'll wait with `until` on `getEditMode()` rather than a fixed idle, because the lookup is asynchronous. Then I'll assert that the field holds "Sara Karimi", which is what the test backend presumably returns for that card.

Next I overwrite the name with "Sara" and press confirm again to save. What happens after saving is awkward. The list that follows reads a preference under a name whose origin is unclear, so asserting on list contents the way `destinations(cards, 1)` does for the second tab would tie the test to that detail. I'll settle for the visible outcome: wait until `confirm_add_account` becomes GONE, meaning the form closed, then assert that directly. I'll add a comment explaining why the test stops there.

Finally the test should check that `errorShown()` returns null, so a lookup or save that fails through an error dialog can't pass just because the form happened to close. The new import of `AddDestinationCardFragment2` is the only other change in the file.